The generated web-view activity no longer matches the helper classes it depends on. It still refers to the underscore-suffixed singleton classes and their getInstance_ accessors for the help dialogs, the context base and the number formatter. The fragment-based intent builder also calls an unclear method b() on the fragment. The activity needs to reference the current singletons and obtain its host activity properly, so that it compiles and launches correctly again.

Today SimpleWebViewActivity_ imports HelpDialogsSingleton_, ContextBaseSingleton_ and NumberFormatterSingleton_. In init_ it fills dialogManager, preferences and tracker by calling getInstance_(this) on each of them. The helpers are now plain classes with a getInstance(Context) accessor, and the sibling generated classes (HelpActivity_, PaymentWebViewActivity_, the fragments) are moving to that form too, while PosListActivity_ already uses it. So I switch the three imports and the three calls. The order stays the same: MCCApplication_ first, then the three singletons, then loadUrlFromIntent before super.onCreate, so webViewUrl is still set before view setup runs. I leave the fields and their names alone, because HelpActivity_ and PosListActivity_ use the same dialogManager, preferences and tracker naming.

The other fault is in IntentBuilder(Fragment). It passes fragment.b() to the super constructor as the context. It is unclear what b() returns, and nothing shows it is a valid Context. The obvious intent is the fragment's host activity, so I use fragment.getActivity(), as HelpFragment_ now does. One edge case remains: getActivity() is null when the fragment is detached, so callers should build the intent only while the fragment is attached.

A test should start the activity and check that the three fields are non-null after init. It should also build an intent through the fragment IntentBuilder and confirm it targets SimpleWebViewActivity_ with the host activity as its context.